Issuing a virtual group card for an order is meant to happen at most once per orderId, and retries get null. Under concurrency, several simultaneous calls for the same order can each pass the "already has a card" check. One of them then fails with a database error instead of returning null. Concurrent calls for one order should yield exactly one issued card, and every other caller should get null cleanly.

Right now giveOut queries virtualcard by orderId and returns null if a row exists. Otherwise it builds a VirtualCard and calls baseDao.insert. The check and the insert are not atomic, so two threads can both see no rows and both try to insert. orderId is a unique key in virtualcard, so the database already refuses the second row. The problem is only that the loser surfaces the resulting exception rather than the documented null. Wrapping the insert and catching Spring's DuplicateKeyException lets the loser return null, the same as a sequential retry. That keeps the existing pre-check as the fast path. I prefer this over synchronizing or locking because the unique key already works across processes, not just within one JVM. Another implementation of VirtualCardBoImpl has the same check-then-insert pattern and needs the same handling. I'll also update the comments to say orderId is unique.

A test should start many threads at once through a latch, all calling giveOut for one orderId. It should repeat that over several rounds. It should assert that exactly one call returned a card and that exactly one virtualcard row exists for that orderId. Cleanup must delete virtualcard rows for the test user.